ChoicePanel carries needless clutter. Its constructor keeps a local alias for the activity tracker only to read the scale from it once. The touch hit-test loop uses a label that does nothing. Both make the panel harder to read. Tidy them without changing any behavior.

In the ChoicePanel constructor, app.activityTracker goes into a local, vman, and that local is used only to read scale into u. I can read app.activityTracker.scale directly and drop the alias. Nothing else in the constructor seems to reference vman, but I'll check the rest of the method body before deleting it. If vman is gone, the ActivityTracker import may no longer be needed in this file, so I'll check that too.

In the touch handler, the loop over buttons is labeled r, and the continue and break inside it name that label. It is the only loop there, so the plain forms behave the same: null buttons are skipped, and the first button containing (x, y) sets cell and ends the loop. The i left after the loop and the cell result stay as they are. A test should pin down unchanged hit-testing: a point inside a button yields that index, null entries are skipped, and a miss leaves cell at -1.